The import alias that renames CompositionLocalMap to SessionRegistry in the text input session code is misleading. The type is not a session registry, and readers end up guessing what they are looking at. The code should refer to the real type name so it reads plainly.

Right now the file imports CompositionLocalMap under the alias SessionRegistry. The only use I can see is the cast of the owner's inputSessions in the session-start path, which reads `as SessionRegistry`. The alias suggests a purpose-built registry type. What actually gets passed to RegistryLookup.find along with sessionKey is a plain CompositionLocalMap, so the alias hides the real contract. I'm dropping the alias, importing CompositionLocalMap directly, and casting to it by name. I considered renaming the alias to something more accurate instead, but an alias adds nothing here, and the real name is what a reader would search for. I'm leaving the other alias, InputModifierNode, alone.

Behaviour stays the same. The cast targets the same type, the isAttached guard is unchanged, and so is the null check that decides whether a session starts. I still need to check whether other files refer to SessionRegistry. An import alias is file-local, so they probably don't. No new test is needed beyond confirming that the file compiles and existing session tests still pass.